The home list shows notes that belong to signed-in users. The note screens it opens only read the signed-out user's notes (user id ""), so another user's note flashes open and closes at once. The home list should show only the signed-out user's notes.

In DbService, query builds its where clause from deleteState = 0, plus any extra condition the caller passes, and never looks at recordUserId. So findAll and the adapter fed from it return every undeleted row, including rows saved with a signed-in user's id such as "u1". The note screens the home opens read user "" only, so tapping such a row opens a screen that finds nothing and closes. I fix this at the shared query helper rather than in each caller, so every list drawn from it agrees with the note screens. I prepend recordUserId = ? to the clause and put "" as the first bind argument, ahead of the caller's args. The placeholder has to come first in the clause so the argument order matches, and a null args array needs a one-element array.

The test inserts a record through NoteDatabase with recordUserId "u1", setting the title, a note type, today's date and a record id. It then builds EasyNoteActivity and idles the main looper. It checks that the note list fragment's adapter has zero items and that findAll returns an empty list. Together these pin down both the home screen and the service.